When the offering materials list has to be fetched because there is no cache, its loading dialog is kept in a field the rest of the activity shares. Another request reusing that field can leave a dialog spinning or close the wrong one. Each request should close only its own dialog.

In the no-cache branch, the code assigns a new LoadProgressDialog to the activity's progressDialog field. It passes that field to ToastUtils.startThread and later calls progressDialog.dismiss() inside the onReturnJson callback. Because the callback reads the field when the reply arrives, not when the request starts, any other request that reassigns progressDialog in the meantime changes which dialog gets dismissed. This activity probably makes other calls that use the same field. The materials dialog then stays on screen, and the other request's dialog closes early.

The least invasive fix is to hold this request's dialog in a final local that the anonymous listener captures, so dismiss always hits the dialog that startThread received. I leave the field and its other users alone. Those users still need a look, and they may have the same race. A test should fire this request and another one together and check that each dialog closes only when its own reply arrives.